Replies that come back from the pigeon_newInstance message channels get lost. The callback objects that handle those replies work out a success or failure, or a connection error for the channel, and then throw the result away, so the caller never hears how the call went. The caller's own callback is also dropped when the object is built, because the two-argument constructor ignores its first argument. We want every reply to reach the callback the caller supplied, as a success or a failure. That way camera and webview calls can finish or report errors instead of stalling silently.

Today SwitchCallback keeps only `kind`. The secondary constructor takes an owner and a kind and throws the owner away. In `reply`, both the kind-5 branch (CameraXError, VideoOutput channel) and the default branch (AndroidWebKitError, WebChromeClient.onConsoleMessage channel) build a `Result.failure` or `Result.success(Unit)` as a bare expression. The non-list case calls `CommonHelpers.failWithConnectionError` or `failWithConnectionErrorView` and discards what comes back too. No result ever leaves the method. The cause is plain: the thing the result should go to, which is the owner, is never stored.

My plan is to make the owner part of the primary constructor next to `kind`. The secondary constructor flips around to take only `kind` and pass null as the owner, which keeps kind-only call sites working. In `reply` I cast the owner to `(Result<Unit>) -> Unit` and pass it each result. The connection-error helpers get wrapped in `Result.failure(...)`, so I'm assuming they return a Throwable; I need to check their signatures. I could store the owner and cast it only inside `reply`, or add a typed field. The class also implements many unrelated interfaces, and the other methods ignore the owner. A typed field would force every caller to supply a function, so I keep it as `Any?` and cast at the point of use.

There are edge cases to consider. A kind-only instance has a null owner, so the cast throws if `reply` is ever reached, which means reply paths must always be built with an owner. A list of size two still indexes `reply[2]` and fails. A null reply counts as a connection error. In the default branch, the trailing `WebChromeClientProxyApi.WebChromeClientImpl.h` line runs after the callback, as before. I should also check that the cast sits before the `when` and doesn't throw early for kinds that might not need it.

The sibling classes MultiTypeCallbackAdapter, CallbackDispatcher and MultiCallback follow the same pattern and get the same treatment. Their construction sites need checking to confirm they pass the caller's callback in the owner position. Tests should cover three cases for each kind: a list longer than one delivers a failure with the right error type, code, message and details; an empty or single-element list delivers success; and a non-list delivers a failure from the connection-error helper for the matching channel name. Each case should invoke the owner exactly once.